The event record keeps growing in stored preferences even though it trims each type's list to MAX_RECORD_COUNT in memory. Messages dropped from the head of a list should also disappear from storage, so that a device keeps only the newest entries of each type.

Right now addMessage appends to the list for the message's type and drops entries from the head until at most MAX_RECORD_COUNT remain. When the device's ID is already recorded, it copies the stored string set, then adds the encoded form of every message from both lists. Because the old stored strings are never removed, anything trimmed from memory stays in preferences. It probably returns on the next load, so the cap does not hold across restarts.

I will start from an empty HashSet instead of copying the stored one, so the stored set holds exactly the two trimmed lists, still with identical type/start pairs collapsing into one entry. Removing only the trimmed strings from the copy would also work, but it is more fragile. I will correct the doc comment and the inline comment to match. A test should add MAX_RECORD_COUNT + 1 PIR messages and then re-fetch the instance. The count should be MAX_RECORD_COUNT, and the oldest surviving entry should be the second one added.